The enemy classes, such as the walker in PlayScene, FlyingEnemy and JumperEnemy, share fields from the common game-object base whose names no longer say what they hold. The field called `path` is the enemy's animated sprite. `speed` holds the facing direction, 2 or 3, not a speed. `frozen` is the "removed after death" marker. The comments already speak of "facing" and "removed", but the code does not. This makes the enemy logic hard to read and easy to misuse. I want the shared fields named for what they mean across every enemy class, with no change in behaviour.

In this walker class, `path` is used only as a sprite. `update` advances its frame. The attack checks and the strike rectangle read its X and Y. `paint` anchors the hp bar, the number readouts and the death animation to it, and `turnAround` flips its transform on every sequence. `speed` is never added to a position. It is compared against 2 and 3 to decide which way the walker moves, whether the player is in front, where the effect is drawn, and whether to turn toward the hero's side. `frozen` gates all painting and is set to 1 once the 11-frame death animation finishes, at the same point where the kill is counted. The comments in the file already call these "facing" and "removed". The code and its documentation disagree, and that mismatch is the real problem.

These fields probably live on the shared base class, since several enemies use `path` and `speed` the same way without declaring them. A rename therefore has to happen in one pass, in the base declaration and in every subclass that touches it, or the project will not compile. I am choosing `sprite`, `facing` and `removed` because those are the words the comments already use. Readers of the existing documentation then see the names they expect. Leaving the names alone and adding more comments would not help, because the comments are already right and the identifiers are what mislead.

One conflict needs care. FlyingEnemy declares its own public `sprite` field for a second animated object, and its update advances `path` and then that `sprite`. If I renamed `path` to `sprite` in the base, FlyingEnemy's field would shadow it and silently change which object gets drawn and hit-tested. So FlyingEnemy's own field has to get a different name first; `projectile` fits. Then the base sprite is advanced first and the projectile second, the same order as before. Any other code that reads FlyingEnemy's old `sprite` field from outside still needs a look.

For `facing`, I am keeping the raw values 2 and 3 rather than introducing constants. This pass should stay a pure rename, so that every comparison and every `switch` case stays the same and the change is easy to verify. The shooter-type enemy's checks on `facing`, the JumperEnemy hit-from-behind test, and `turnAround` in each class all follow the same pattern. `turnAround` still swaps 2 and 3 and sets transform 2 or 0 on every sequence.

Edge cases are about missing a reference, not about logic. Any `path`, `speed` or `frozen` left in a subclass, in the level or spawning code that creates enemies, or in code that checks whether an enemy is gone, will fail to compile once the base names change. That is useful, because it forces the sweep to be complete. The risky case is shadowing, as in FlyingEnemy, where a wrong name would still compile. I will search for any other subclass that declares a `sprite`, `facing` or `removed` of its own.

A test should pin down that behaviour is unchanged. The walker should turn to match the hero's side, start its wind-up only under the same row, distance and facing conditions, land its strike against the same rectangle, and draw the hp bar and the effect 50 px ahead in the facing direction. After the death animation it should stop painting and add exactly one to `playSceneKills`. For FlyingEnemy, the test should confirm that both the body and the projectile still animate.